Room loading is currently covered only by a few hand-picked rooms, so a bad room entry or a broken entry event elsewhere could go unnoticed. We want coverage that visits every room in each of the three areas, confirms it loads with the correct position and movement setting, and checks that no leftover placeholder slot remains.

The suite has helpers in JobsTest for starting a game, jumping to a room and letting events settle, and it reads room tables through Resource.readXLSshort2 on "/data/roomN.data". I'll add one test that starts a new game and loops over areas 0 to 2. For each area it takes the room count from the length of that area's table rather than a hard-coded number, so adding or removing rooms won't break the test. For each room I go there with goTo, settle, then check that a10()[2] and a10()[3] hold the area and room.

I'll also check that logic.movel equals Info.RoomInfo[room][4], and that no entry in the slot array a_17, read by reflection, still has 8000 as its first element. I take 8000 to be a value that should not remain after a room finishes building, though what it means exactly needs a look. One thing I'm unsure of is whether Info.RoomInfo is refreshed for each area when a room loads. If it isn't, the movel check will fail for areas 1 and 2.